When the saved language is "auto", the app's language handling goes wrong. `changeAppLanguage` applies one locale to the app's resources, but then returns and saves the JVM default language. With a French device, for example, the app switches to English, yet "fr" is stored and handed back. A device whose only language has no region, such as plain "zh", is also not treated as a clear choice. The returned and saved value should always match the language the app actually uses. The library tests should also cover a few more network-layer outcomes.

Today `changeAppLanguage` in `HeadUtils` works out `conf.locale` from the saved preference. For "auto" on N and above, it looks at the first entry of `LocaleList.getDefault()` and then calls `res.updateConfiguration`. After that it reads `Locale.getDefault()` for the log line and for the value it puts under "lang" in `SPUtils`, and it returns that value. So the saved and returned language is whatever the JVM default is, not what was applied. The existing test `savedLangChoosesHeaderAndAppLocale` captured that mismatch: it asserted that the return value and the stored value equal the first two letters of the device tag, while the app's configured locale is `cases[i + 3]`. For "fr-FR" the app becomes "en" but "fr" is saved, so the next start sees "fr" rather than "auto".

The fix on the production side is to take the language from `conf.locale` after the update. That makes the return value, the stored preference and the resource configuration agree. I prefer this over re-reading some default, because `conf.locale` is the one value the method itself decided on.

The second problem is the "auto" condition in both `GenerateHeaders` and `changeAppLanguage`. It only acts when the first locale has a non-empty country. A device set to just "zh" therefore skips the zh/en decision altogether. Adding `LocaleList.getDefault().size() == 1` as an alternative lets a sole region-less language count as the user's choice. It stays narrow: a list with several entries whose first has no country still behaves as before, and I won't widen that without a reason.

Because `HeadUtils` reads `LocaleList`, the test must drive `LocaleList.setDefault(LocaleList.forLanguageTags(...))` rather than `Locale.setDefault`. It must also restore the previous `LocaleList` in the finally block, and the `java.util.Locale` import goes away. Each case now expects `cases[i + 3]` for the return value, the configuration and the stored preference alike. I'm adding a fifth case: "auto" with a device of just "zh". It expects no "lang" header and "zh" as the app language, which pins the single-entry rule. Existing cases keep their header expectations unchanged. Unrelated in this test but in the same class, `GenerateHeaders` should send the real `versioncode` rather than a fixed "12"; that probably needs its own check elsewhere.

While in this test class, I'm filling two gaps in the network coverage. In the HTTP test, a plain, unencrypted body from `HttpClients.post` should reach the handler as "200 plain" without breaking the flow. It sits between the encrypted answer and the "0 null" from the stopped server, so the result list then has three entries in order. I wait until the list holds two entries before stopping the server, so the ordering is deterministic.

In the device-info test, `NETWORK_TYPE_LTE` should map to "3GNET", matching the current grouping rather than some new label. Also, `HttpClients.syncGet` against a refused local port should surface a `TaskException`, not a raw IO error or a null. These assertions pin existing behaviour so that later refactors of the client can't quietly change it.